The shared view model that every screen receives is called StoreViewModel. It now drives far more than the store: notifications, profile, announcements and application details. The name misleads readers. Rename it project-wide to reflect its app-wide role, with behaviour unchanged.

LaunchOnStartTask is a coroutine body. It holds a StoreViewModel owner, and in invokeSuspend it launches LoadNotificationsContinuation on that owner's view model scope. The type name suggests a store-only model. Yet the same class is threaded through AppScreenContent, NotificationListContent, ViewModelRefreshAction, AnnouncementContent and the application detail screen. So I am renaming the type to AppViewModel rather than keeping a misleading alias or adding a subclass, which would leave two names for one thing.

Here only the field, the local variable in invokeSuspend and the constructor parameter types change. The launch call and its arguments stay the same. Every other holder of the view model must switch in the same pass, or the build breaks. That includes imports in ApplicationScreensKt and the parameters of ApplicationDetailScreen. A compile of the whole module is the main check. A test should confirm that starting this task still triggers the notification load on the owner's scope.